The pager's fling behavior builds its spring through an opaque single-letter factory call, AnimationSpecKt.c, whose meaning is unclear to readers. Sibling screens use a named helper for the same default-spring construction. This pager should read the same way, so the intent is clear and consistent across the code.

HorizontalPagerContent builds its TargetedFlingBehavior with PagerDefaults.a, passing the same pagerState that drives the pager. The snap animation spec comes from AnimationSpecKt.c(0.0f, 10000.0f, null, 5), and a reader cannot tell from the name that this is a spring with default parameters applied by mask. Other screens, such as PagerNavigation's SnapFlingBehavior spring and CardFlipTransition's tween, are moving to named entry points like ComposeJvmNames.AnimationSpecKt_spring_default. I want this call to match them rather than keep a second spelling of the same thing.

The new helper follows the default-argument form. It takes the same three values and the mask 5, plus a trailing null. So the damping ratio, the 10000 stiffness and the null visibility threshold should all stay the same. Nothing else in the call changes. The 3072 and 22 flags to PagerDefaults.a and the PagerKt.a arguments are untouched. A test should check that the fling spring still has stiffness 10000 and default damping, and that the pager still snaps as before.